The pause menu still builds on an older set of helpers: a separate UI utilities class, an older view-binding annotation, a click-guard annotation, a string-resource helper, and an extra dimensions utility. Other screens, such as the starter pack and report creation, are moving to one shared set of view utilities, binder, binding and click annotations, and string resources. The pause menu should use that same shared set. Its buttons, bound views, click handlers, settings labels and background video should behave exactly as they do now, and no code should keep depending on the duplicate helpers.

Right now the pause menu binds its views with BindView2 on fields such as chargeView, pauseGroup, pingTextView and the menu buttons. It wires its exit, exit-game and support-back handlers with ClickGuard. It gets every settings label from ResourceHelper.getString. It uses UiUtils for the pressed backgrounds, the pressed image on bugsBtn, the two-colour text on the settings items and supportHeaderView, the fire_bg background video, and opening the support chat. It also imports a ViewUtils from a dimensions package, and a ViewBinder from a viewbinding package.

The need is consolidation. The related screens already import ViewUtils, ViewBinder, ClickHandler, BindView and StringResources from the shared packages, so the pause menu is one of the last places that still pulls in the duplicate helpers. The binding annotations matter most here. The shared binder probably scans for the shared BindView and ClickHandler annotations. If I swap only the binder and leave the old annotations in place, the fields would silently stay null and the click methods would never fire. So the annotations, the binder import and the helper calls all have to move together.

I'm doing a straight rename of each usage, not a rewrite of the settings construction or the button wiring. The calls keep their argument lists: setPressedBackground with dis, en and a listener; setPressedImage with the two bugs drawables; applyTextColors with white and the 0x66FFFFFF border value; and playBackgroundVideo with the settings root's context. So behaviour should only change if the shared helpers differ from the old ones. Before relying on that, I need to check that ui.ViewUtils really has all five of these methods with matching signatures and semantics. For strings, another pause-menu variant calls StringResources.get while the starter pack calls StringResources.getString. I'll use getString here, since that is the name the starter pack already relies on, but I still need to confirm the method exists.

There is one edge case. The new ui.ViewUtils has the same simple name as the old dimensions.ViewUtils, and two single-type imports with the same simple name will not compile. So the dimensions import must go. Before dropping it, I have to confirm that nothing in this class still calls it for a dimension conversion. If something does, that call needs another home, perhaps a dedicated dimension helper like the DimenUtils another screen imports. I'm not adding that unless the check shows it is needed.

Beyond this class, the other screens that still use the old helpers need the same treatment. Once nothing references the duplicate helpers any more, they can be deleted, but only after a project-wide search for remaining uses. The odd listener references in the settings list, such as n0_2, r_2 and o_2, are unrelated to this move, and I'm leaving them untouched.

A test should pin down the following. After GrandPauseMenu is constructed, every field bound by annotation is non-null. Clicking the exit, exit-game and support-back views invokes their handlers: exit-game disables the view, and support-back shows pauseGroup again. The settings rows carry the expected localized labels, including the vehicle-control and effects options, and the bloom selector appears only on API 29 and newer. Opening the settings menu makes the background video visible and starts it.